Several coroutine exception handlers and the notification permission code import library types under local aliases: CoroutineExceptionHandler as UncaughtHandler, and RxPermissions as PermissionRequester. A reader meeting UncaughtHandler or PermissionRequester cannot tell that these are kotlinx.coroutines and RxPermissions types without hunting for the import line. That makes the code harder to read and search. The wanted outcome is that every affected file names these types by their real library names, with no change in behaviour.

Today the base view model imports CoroutineExceptionHandler under the alias UncaughtHandler and RxPermissions under the alias PermissionRequester. The aliases are used in three places. The permission check builds PermissionRequester(fragment).isGranted for POST_NOTIFICATIONS. The permission request builds PermissionRequester(fragment).requestEach and holds the subscription in compositeDisposable. And silentHandler is constructed as SilentExceptionHandler(UncaughtHandler), which passes the companion key of the handler interface. The same UncaughtHandler alias appears in SilentExceptionHandler, CancelHandler and ReportingExceptionHandler, where it is the implemented interface, and in the latter two also the context key.

My plan is to drop the "as" clauses and write the real names at each use site. Because an alias is purely a compile-time rename, nothing changes at runtime. Using UncaughtHandler as a value already resolves to the CoroutineExceptionHandler companion Key, and writing CoroutineExceptionHandler resolves to that same Key. A project-wide typealias would keep the renaming in one place, but it still hides what the type is, and hiding it is the thing I'm trying to fix. Spelling out the names is simpler.

The main risk is a file that still uses an alias after its import is gone, which would fail to compile. So I'll search the whole project for UncaughtHandler and PermissionRequester, including files beyond these four. I also need to check that nothing else in these files, such as a local class or parameter, already uses the name CoroutineExceptionHandler or RxPermissions in a way that would clash. No new test is needed beyond a clean build and the existing tests still passing, since behaviour is unchanged.